The in-process test server's parts and the shared test base are named CAreaA and CAreaB, and the base class is CAreaBTestBase. These names say nothing about what each part holds. Accounts, users, groups, files, app publishing and notifications sit in one part. Points grants and points-to-money requests sit in the other. Someone reading a test like the points-ledger one cannot tell where state lives. The names should describe their roles, with no change to any test's behaviour or assertions.

Today the points-list test extends CAreaBTestBase. It grants points through m_clsServer.m_clsAreaB.GrantPoints and reads the user through CAreaA.CUser from m_clsServer.m_clsAreaA.m_mapUser. It checks the payout request in m_clsAreaB.m_mapToMoney. Going by how these members are used, the A part holds users, groups, files, app publishing and message notifications, so I am calling it CAccounts. The B part holds points grants and cash-out requests, so it becomes m_clsContests. Those names are my inference from usage. The test base clearly provides Login, NewUser, WaitFor and PopupOK, so I am calling it CPopupTestBase rather than keeping the area name.

I am doing a plain rename and not splitting or rearranging the server pieces. The tests use the pieces directly, through m_mapUser, m_mapFile, m_mapGroup, m_mapToMoney and GrantPoints, and those member names stay as they are. A rename keeps every assertion identical, so any failure afterwards points to a missed reference and not a change in behaviour. The nested CUser type moves with its outer class, so the import of com.cj.showshow.server.CAreaA becomes CAccounts. Each use of CAreaA.CUser becomes CAccounts.CUser.

The other tests that touch these names also have to change: CActivityMyTest, CActivityPointsToMoneyHandleTest, ActivityMainTest and CActivityPointsRecvListTest. So do the server classes themselves and the base class file, which still needs a look. Tests that import CAreaBTestBase from another package need the import updated. No new test is needed. The existing ones should still check the same values: 30 points shown, 10 left after cashing out 20, and card "6222". If they compile and pass unchanged apart from the names, the rename is complete.